The home screen binding class no longer lines up with the base page binding it extends or with the layout it inflates. It still refers to included sections and a root view under names that the parent class probably no longer declares. Its fifth binding slot is still cast to the old banner-promo error binding type, which probably no longer matches the layout. As a result the class probably fails to build, and its included sections would not be tracked. The home binding should match its parent class and layout again, and all four included sections should still be invalidated, checked for pending work and executed along with it.

Right now HomeBinding's constructor registers four included bindings as children: bannerPromoErrorBinding, nonLoginBinding, zalvoLiaErrorBinding and peduliLindungiBinding. It clears the tag on rootLayout. It casts binding slot 5 to HomeBannerPromoErrorBinding. invalidateAll, hasPendingBindings and executeBindings then go through the same four children. The fields are declared on ShimmerPageBinding, and that side has probably moved to neutral names. The sibling bindings in this round get the same treatment: HotelSearchBinding3, RecentSearchBinding, PassengerListBinding3 and EventDetailBinding are all being moved onto their parents' current field names. Some of them also replace a stray A() call with requestRebind(). So the cause is a naming and type mismatch with the parent, not a logic bug.

The fix is to point each use at the parent's current fields rather than add new fields or forwarding accessors here. Duplicating the fields in the subclass would shadow the parent's. The generated layout would then fill one copy and this class would invalidate the other. I am mapping bannerPromoErrorBinding to sectionA, nonLoginBinding to sectionB, zalvoLiaErrorBinding to sectionC and peduliLindungiBinding to sectionD. I follow the order they are registered in. The slot 5 cast becomes ThreeTextCardBinding, and the root tag is cleared on constraintLayout instead of rootLayout. I still need to confirm in ShimmerPageBinding that the constructor argument at slot 5's position really is typed ThreeTextCardBinding. I also need to confirm it belongs to sectionA, because the mapping is inferred from order rather than stated.

Ordering matters in a few places, and I want to keep it exactly. The comment says each included binding is registered as a child before any invalidate reaches it. All four setContainedBinding calls stay ahead of the fields kept locally for slots 1 and 2. invalidateAll keeps the mapped order, sectionB, sectionA, sectionD, sectionC. It still ends in requestRebind. The dirty flag value of 0x10 stays as it is, just above the four field slots. executeBindings still runs the children after this binding's flags are cleared and outside the lock. hasPendingBindings still returns true as soon as any child reports pending work, and false only when none do.

Nothing else in this class refers to the old names, as far as I can tell. But the fragment or activity using HomeBinding probably reaches through to these sections. Any caller still using bannerPromoErrorBinding, nonLoginBinding, peduliLindungiBinding or zalvoLiaErrorBinding will need a look. So will any caller treating slot 5 as the banner error type.

A test should inflate the home layout and check that construction does not throw. A null section at invalidateAll time would show up there. It should check that each of sectionA through sectionD receives invalidateAll. It should also mark a single section dirty and check that the parent's hasPendingBindings turns true. A final check is that executePendingBindings clears that section's pending state.